On the event details screen, the heart and the back arrow in the header are drawn white because they are meant to sit over the event's image. Nothing checks that they really do. If either one drifts off the image, or the two overlap, the user sees a white icon on a light background. A touch on the heart could also land on the back arrow and close the screen. I want it pinned down that both icons lie on the image and apart from each other. Touching the heart should save the event as a favourite and keep the screen open. Touching the back arrow should close the screen.

The event details tests open the screen from the list and check what it starts and shows. None of them look at where the header's controls sit. The header lives in `SaudiCalendarDetailsHeaderFragment`, which holds `favoriteImage` and `packageImage`. The `backArrow` belongs to the activity and not to the fragment, so the two icons come from different view trees that happen to overlap on screen. Both are drawn white on the assumption that the image is behind them. A layout change in either tree could quietly break that assumption, and no existing test would notice.

I want to check the geometry as the user meets it, not the layout attributes. I take each view's location in the window and build a `Rect` from it. Then I assert that the image's rect contains both the heart's and the arrow's, and that `Rect.intersects` is false for the heart and the arrow. Checking XML constraints would only restate the layout. The window rects show whether the two trees really line up. Calling `performClick` on each icon would also say nothing about placement. I use the project's `tap` helper instead, which probably delivers the touch at the view itself, so that the touch follows the icon's position.

The heart only does anything when the favourites feature is on. I set `App.appfeaturesManager.featureList` to a list holding `ADD_TO_FAVORITE_FEAT` before opening the screen, and I clear it at the end so other tests don't inherit it. The header fragment is added after loading, so I wait until the section is present before looking it up by its tag.

The key edge case is a heart touch that the back arrow catches. That is why, after tapping the heart, I assert that the activity is not finishing. I then wait until `FavoriteManager.checkFavorite(header.eventID)` reports the event as stored. The check answers through a callback, so I poll it inside `waitUntil` rather than reading it once. Only after that do I tap the back arrow and assert that `isFinishing` is now true. Doing it in this order means a stray finish from the heart tap cannot be mistaken for the back arrow working.

The package details screen has the same kind of header, with a white heart over `packageImage`. It gets a matching test: the heart lies on the image, and a tap stores package "1001" as a favourite. If either test fails, the header layouts probably need a look next.